ARouter is imported under different aliases across the codebase: `a_2` in some files, `RouteNavigator` in others. That makes navigation calls hard to read and hard to search for. Every file should import ARouter under its own name and call it that way, with no change to where any screen navigates.

In NetConfigSuccessActivity, exitToMainScreen writes "9" through BleManager and finishes the activity. It then navigates to "/main/MainActivity" through `a_2.getInstance()`, where `a_2` is an import alias for ARouter. It is unclear why that name was chosen. The same pattern appears elsewhere: BindDeviceFragment also uses `a_2`, while the login, register, password and smart-home screens use `RouteNavigator`. So searching for ARouter usage misses these call sites, and readers have to resolve the alias each time. I'll drop the `as` alias on each import and rename the call sites to `ARouter`. I'm not wrapping it in a helper or a shared navigator, because the goal is readability, not a new layer.

The change is purely lexical. The route strings, `withInt`/`withFlags` arguments, NEW_TASK/CLEAR_TASK combinations, and the order of `finish()` relative to navigation all stay exactly as they are. The risk is a file where `ARouter` would clash with another symbol or a leftover alias reference. That is a compile error, so building every module that imports it is the check. Other aliased files beyond these probably exist and still need a look. No behavioural test is needed beyond confirming the navigation still fires.